Syncing contacts through the upload step misbehaves in several ways. Names with accents or other non-Latin-1 characters come back garbled, because the reply is not read in the charset the request is sent in. If the server answers with something that is not JSON, the app crashes instead of treating it as a failed connection. When the server reports no new phone contacts, confirming the dialog leaves the screen stuck in its syncing state. A single tap on the sync animation restarts it several times. Sync should decode text correctly, fail gracefully and leave the screen usable.

Right now the upload task reads the server reply through an InputStreamReader set to ISO-8859-1 with an 8-character buffer. The request goes out as UTF-8, so any multi-byte character in a contact name decodes wrongly unless the server happens to answer in Latin-1. The fix is to read with UTF-8, which matches the request. The buffer size can stay as it is, because it does not affect correctness. The sibling task ServerGetLastActivity has the same ISO-8859-1 reader, so I am changing it the same way to keep the two consistent.

The bigger fault is the error path. noServerConnection is only set when building or sending the request throws. If the body is not JSON, or is empty, the catch around new JSONObject only logs the error. An empty body becomes "null" plus a newline because the first readLine is appended unconditionally. A null stream also lands in that catch. In each case jsonUpload stays null while the flag stays false, so onPostExecute goes into the parse branch and the first getInt on jsonUpload throws a NullPointerException. The JSONException catch there does not handle that. I could add null checks in onPostExecute, but the cleaner meaning is that an unusable reply counts as no connection. So I set noServerConnection = true in that catch, and onPostExecute then takes the same route as a failed request. I still need to check that the no-connection branch gives sensible feedback for a reply that arrived but did not parse. ServerGetLastActivity gets the same flag assignment in its parse catch, since it hits the same NullPointerException on optJSONArray.

In the confirmation dialog's onClick, the listener re-parses result and calls getJSONObject("nuevoscontactosmovil"). When there are no new phone contacts the server sends 0 there rather than an object. That throws a JSONException, the exception is printed, and nothing else happens, so the views stay in their syncing state. The simplest correct behaviour is to call resetViews(currentActivity) in that catch, because there is nothing to update. ConflictActivity shows the same value as text in its finish message, so it probably needs to show a count of entries instead. That is a separate concern from this file.

The touch listener on the video view reacts to every MotionEvent. One tap sends down, move and up events, so the title and animation restart several times. I am returning true early for anything other than ACTION_DOWN, which consumes the rest of the gesture and runs the restart once. Tests should pin down four things. A non-JSON or empty reply sets the flag and does not crash onPostExecute. A UTF-8 name round-trips intact. Accepting the dialog when nuevoscontactosmovil is 0 resets the views. A down/move/up sequence triggers exactly one restart.